When the photo frame editor is opened while no element is selected on the canvas, it should simply stay open with nothing to replace, and the app should carry on. Right now this case has no regression coverage, so it is not pinned down that the screen opens cleanly. Opening the editor this way should raise no stray background errors, should not close the screen, and should keep the replace control hidden.

The frame editor is normally reached with a selected frame element, and the existing canvas tests cover filling and replacing a frame's content. The path where PhotoFrameEditActivity is started with a bare intent and nothing selected probably relies on a selected element. That means it could throw inside an Rx chain, where the failure goes to the global error handler rather than the test thread, or it could finish itself straight away. A plain "activity launches" check would miss both of those failures.

So the test installs an RxJavaPlugins error handler that collects every undeliverable error. It builds the activity with an empty intent through Robolectric, sets it up and makes it visible, then lets jobs settle for 800 ms. It asserts three things: the collected errors are an empty list, the activity is not finishing, and iv_replace is GONE because there is nothing to replace. The handler is reset to null in a finally block so that a failure here does not leak into other tests, and the activity is paused, stopped and destroyed at the end. The activity code itself may need a guard for the no-selection case so that these assertions hold. That needs a look alongside the test. The test only needs new imports for Intent and RxJavaPlugins.